The test helpers keep two overlapping fakes of the phone's media layer: one for the media store's rows and another that registers the store and answers the player's file lengths. Tests mix the two. Consolidate them so one test helper serves both needs, and tests use it alone.

Today CutAudioActivityTest registers its rows through MediaStoreProvider but hands ShadowMediaPlayer the length lookup from ScannedMediaStore::mediaInfo. Other activity tests call ScannedMediaStore.register() with no scanned directory at all. Two helpers that each claim to be the phone's media store make it unclear which one answers a given query. I'm moving the player's length lookup onto MediaStoreProvider as a static mediaInfo(DataSource). It reads the file path out of DataSource's private dataSource field by reflection, because DataSource exposes no getter for it. It returns the ffprobe length in milliseconds for an existing file and null otherwise.

In this test the only change is to point setMediaInfoProvider at MediaStoreProvider::mediaInfo and drop the old import. The other tests that called ScannedMediaStore.register() switch to MediaStoreProvider.register().scans(...) with the directory each screen writes to. After that, ScannedMediaStore can probably go, but I need to check for any remaining users first. The tone test should still see a 10-second track play and cut as before.